When the user finishes from the subscriptions management screen, the program option reset and the kept term selection are written to the old purchase state, not to the subscriptions model that the rest of the flow now reads. The subscribed option and chosen term should survive returning from the screen.

Right now this callback takes the activity's subscriptionsViewModel. It sets purchaseState.selectedProgramOptionId to the subscribed program option from calculatePricesResponse, which is null when there is no price response. It then stores purchaseState.currentSelection() into savedSelection and calls finishWithResult. The neighbouring handlers have moved to subscriptionsModel. For example, the 1000000013 result branch now writes cachedTermOptionId from selectedProgramTermOptionId(). So this path probably writes state that nothing reads any more. I will make it do the same: cache the subscribed program option id on subscriptionsModel, then cache the currently selected term.

I am keeping the order. The program option reset happens before the term is read, in case selectedProgramTermOptionId() depends on the cached program option. That still needs a look. The null case stays as it is: with no price response the cached program option becomes null. A test should check both cases. With a price response, the cached program option must equal the subscribed option. Without one, it must be null. In both cases the cached term must equal the selected term before finishWithResult runs.